The podcast screen test that finds a podcast through search reaches the search screen its own way. It clicks the icon directly and waits only for the fragment's view to exist. Then it sets the text, clicks search and sleeps a fixed two seconds before tapping a result. That makes it flaky and unlike how a reader uses search. It should open and run search the same dependable way the search screen tests do.

Right now aPodcastFoundBySearchOpensInsideTheLandingAndPlays calls performClick on icSearch and waits until SearchLandingFragment has a view. It then sets atvSearchText to "startup stories", calls performClick on btnSearch and calls Screens.settle(2000) in the hope that results have arrived. The view being present does not mean trending topics have loaded. A fixed settle also does not mean results are showing. So the tap on "Startup stories" can race the backend. The short video test copies similar steps with "reel", tapping through Screens.tap with no settle, so each copy drifts on its own.

SearchScreenTest already has a private search helper that records the visible texts, taps, and waits until they change before settling. I'd make that helper public and pull its opening steps into a public open(home). That step taps icSearch through Screens.tap and waits until "gold" shows among the trending topics. The search helper also switches to Screens.tap. Both podcast and short video tests then call open and search. What to check: the search screen is populated before typing, and the result tap only happens after visible texts change. That depends on the backend always serving "gold" as a trending topic, which I should check.